The ad-loading network layer does not build: the error and response listeners, the JSON result callback and the shared callback interface disagree on the method name and on how results are built. Loading a rewarded quiz must compile and report success or failure through the callback exactly once, so an end-to-end load test can pass.

Today `AdErrorListener` parses the error body into a `JSONObject`. When `networkResponse` is null or the body is not JSON, it reports `InvalidResponseFormat` and returns. Otherwise it builds `NetworkError` from the body's "code" field, defaulting to 0. It delivers results through `callback.accept`, but `JsonResultCallback` already overrides `onResult`, so the names clash. I'll rename the interface method to `onResult` rather than go back to `accept`: the name says more, and the consumer already uses it. Other implementers of `Callback` still need a look. The listeners also pass named arguments to `AdResult` and `AdOutcome`, and even disagree on the first one (`data` here, `value` in `JsonResultCallback`). These types are probably Java, where Kotlin can't use named arguments, so I'll pass them by position. `NetworkError`'s parameter is `networkCode`, not `code`.

Alongside this, `AdRequest` should store a `Callback<AdResult<JSONObject>>`, and `AdResponseListener` drops its unused type parameter. A test should pin down three cases. An error body with a code should surface as a network error carrying that code. A non-JSON or missing body should give the invalid-format error. In each case the listener should be notified only once.